Charter's JSON key mappings use an annotation, `b` from package `za`, whose purpose is unclear from its name. Nobody reading the model can tell which library honours it. Sibling models in the domain and chat modules have the same problem with `b_2`. Every key should be declared with Gson's standard `SerializedName`, so the mapping is obvious. The wire keys themselves must stay exactly as they are.

Each Charter constructor property carries `@field:b("…")` with its wire key. Most keys match the property name. One does not: `addedToWishList` is read from `addedToWishlist`, which differs only in case. The `@field:` target puts the annotation where Gson reads it, on the backing field. Whatever replaces `b` would still land on that field without the use-site target, because `SerializedName` can only target fields and methods, so the keys would not fall back to property names. The same switch has to happen elsewhere too. `GetDealCheckoutParams`, `MarketplacePurchaseRequest2` and `CheckoutResponse` need it. So do the price, badge and promo enums and the chat replies. The enum constants' annotation strings must stay equal to their `sjdValue`, `sjdType` or `value`. Any remaining imports of `za.b`/`za.b_2` across the project still need a look.

I am not moving Charter to kotlinx `@SerialName`, even though the class is already `@Serializable`. That would change which library owns the mapping and is a separate decision. The `UriSerializer` and `@Keep` annotations stay as they are. A test should parse a representative Charter payload through Gson. It should assert that `addedToWishlist` lands in `addedToWishList`, that `shareURL`, `imgs` and the nullable blocks populate, and that re-serializing emits the same key names.